The test helper in AppTestBase that opens a lock's details screen spells out the fully qualified EquipmentsDetailsActivity class name twice inline. That makes openDetails noisy and harder to read. Tidy it up so the helper reads cleanly, with its behaviour left exactly as it is.

Today openDetails builds a bare Activity and calls the static start on com.fq.bluetooth.equipments.activity.EquipmentsDetailsActivity with the user flag, MAC, "FQLOCK" and null. It waits for the started Intent, then builds the details activity from that Intent, again naming the class by its full package path. After that it waits until the door has recorded a frame starting with "AA0BF1", idles, and returns. Nothing is broken. The repeated full path is just clutter in a helper that other tests probably read when they write their own cases.

The plain fix is a normal import of EquipmentsDetailsActivity next to the other com.fq.bluetooth imports, with both uses switched to the simple name. I checked that nothing else in the file's imports clashes with that simple name: the nearby imports are SharedPreferencesUtils, DoorLock and LockServer. No new test is needed. The existing tests that call openDetails should still pass unchanged, because the wait on "AA0BF1" and the call arguments stay as they are.